Frame timing and window dimensions are read through `ClientContext.textures`. That field name suggests a texture cache, not the display or graphics backend, which misleads anyone reading animation, movement or viewport code. Every consumer should reach frame delta and window size through a field whose name says it is the graphics context. Behaviour must stay exactly the same.

In this screen the turn animation accumulates `elapsedTime` from `ClientContext.textures.deltaTime` and divides by 0.33 to get progress. The pet actor also advances its curve by the same delta each frame. More than a dozen other classes read the delta the same way, and `BaseScreen` and `Main` pull `getWidth()` and `getHeight()` from it. The object clearly owns the frame clock and window size, so the name `textures` is simply wrong. I am renaming the field on `ClientContext` to `graphics` rather than adding a second alias. An alias would leave two names for one object and let the misleading one spread.

This is a pure rename. The progress math, the snap when progress reaches 1.0, and `advanceCurve` keep their arguments' values. Every reference across the project must move in the same step, or the build breaks. I still need to sweep the files I have not touched yet. A compile-level check is the real test. The existing animation and movement behaviour should be unchanged.